This game screen no longer compiles against the Android SDK level the project builds with. Many view lookups assign the result of findViewById straight to typed fields such as ImageView, TextView, ImageButton and VideoView. That only works where findViewById returns a generic type. Because of this, the app cannot be built, and the screen cannot be started under Robolectric to check its hub behaviour. The screen should compile and run the same as before: same views, same visibility rules, same listeners.

The activity extends ActionBarActivity and fills a set of typed fields from findViewById in many places. In onCreate it sets cupChanger, ready2, ready3, readybutton2, readybutton3, light1 to light3, needInternet, currentLifeText2, buyLives, lifered, lifered2, buyLivesbut and vid. The golden-ball click listener looks up the three lights again. Each trophy branch in the congrats chain fetches cupChanger again before setImageResource. The ready and life helpers fetch their buttons and texts again before changing visibility. Most of these assignments have no cast. Others in the same file already have one, for example the WebView lookups and every goldenballtext lookup.

The cast-free form relies on findViewById returning a generic type that the compiler infers from the target. Against an SDK where it returns plain View, each of those assignments is a type error, so the class will not compile. The same pattern appears in MainActivity75, and probably in the other numbered activities. I need to fix all of them, because the new Robolectric tests and the play-through runner start these screens. A single file that fails to compile blocks all of that.

One option is to raise the compile SDK so the generic signature exists. That would pull the old support-library ActionBarActivity setup along with it and touch far more than this problem needs. Another is to widen the fields to View. That breaks the calls that need the concrete type, such as setImageResource on cupChanger, setText on the life texts, and the VideoView calls on vid. A shared generic lookup helper would add a new piece for no real gain. The file already casts explicitly in the places that compile, so an explicit cast to each field's declared type matches the existing style and changes no behaviour.

The catch with casts is that a wrong one only fails at run time, with a ClassCastException when the activity starts or when a listener fires. So each cast has to match the widget type in the layout, not just the field. The ready ids have to be TextView, the readybutton ids ImageButton, the lights and the lifered views ImageView, cups ImageView, and videoView VideoView. The lookups inside listeners and inside the life and ready helpers run only on certain paths. Examples are the currentLife == 1 branch, the offline branch that shows needInternet, and the trophy branches for each congrats threshold. A crash in one of those would not show up just by launching the screen.

I am keeping the logic exactly as it is. Visibility starts at INVISIBLE, the helpers reveal views under the same conditions, and the listeners stay attached to the same buttons. The repeated lifered lookup in onCreate also stays as it is; only its cast changes. The repeated lookups inside helpers and branches stay too, so nothing about when views are fetched changes.

Tests should start this activity with a score bundle and check that onCreate completes. They should then drive the paths that re-fetch views: clicking the golden-ball button, the one-life state with both online and offline connectivity, and progress past each cup threshold so every trophy branch runs. They should also check that the right views become visible and that cupChanger shows the expected trophy. That confirms every cast matches its layout widget, not only the ones onCreate touches.